The shared-preferences keys for the stored user id, auth token and email are written as bare string literals ("nd72mvsgg2", "hd288snxwq", "dhv73nss4s") in many view models, including OnlineCoursesViewModel. A typo in any one copy would silently break login detection or leave auth data behind on logout. Each key should be defined once and referenced everywhere, with the stored values staying the same so existing users stay logged in.

Right now OnlineCoursesViewModel reads the token in loadCourses and addToCart with getStringData("hd288snxwq"). In clearAuthData it blanks three keys by literal: "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s". The same literals are repeated in OnlineClassesViewModel, OnlineClassViewModel, OnlineCourseViewModel, MyOnlineViewModel, MySectionwiseCourseViewModel and probably more. The keys are opaque, so nothing shows which one is which. One mistyped copy would make a screen read a missing token and quietly fall back to the anonymous endpoint, or leave a value behind on logout.

I'll use the top-level constants in ru.torviza.app.helpers, next to SharedPreferencesHelper. APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL are imported from there, and I still need to confirm their values. Another option is to hide the keys behind methods on SharedPreferencesHelper, such as a getToken or clearAuth. That would change the helper's API and every call site's shape, though. Named constants keep the edit mechanical, and the existing getStringData/putStringData calls stay as they are. The essential constraint is that each constant's value must equal the old literal exactly. Otherwise existing installs lose their stored token and every user looks logged out after upgrading. The mapping has to be right: the "hd288snxwq" literal is the one each load and addToCart reads and sends as the Bearer token, so TOKEN must carry that value; ID and EMAIL must carry the other two.

Every view model that uses these literals needs the same swap, including any not listed here. A grep for the three strings afterwards should turn up only the constant definitions. A test should check that each constant equals its old literal, and that clearAuthData empties all three keys.